When the permission screen is asked for several permissions at once, it looks only at the first one. If that one is already granted, the rest are never requested. In the result, only the first answer decides. As a result, the app can carry on as if everything were allowed when a later permission is missing. Access should count as granted only when every requested permission is granted.

Right now onCreate computes granded from checkSelfPermission on permissions[0] alone. When that permission is granted, the activity treats the whole request as granted and never asks for the remaining entries. onRequestPermissionsResult does the same thing: it reads grantResults[0] and ignores the rest. So a mix of granted and denied permissions is reported as granted whenever the first one happens to be allowed. I'll change both places to require all of them. In onCreate I start from true and AND in the check for each permission. If any check fails, the existing path requests the whole array. In the result callback I start from grantResults.length > 0, so an interrupted request with an empty array still counts as denied, and then I AND in each result.

The precondition that permissions is non-null and non-empty stays. An empty array would loop zero times and come out as granted, so the comment has to keep saying that. Callers such as WelcomeActivity probably need a look to see how they read the outcome. A test should pass two permissions with only the first granted and expect a request and a denied result. It should also cover the empty-result case.